The show list view holder and item classes in the schedule screen are cluttered with Kotlin runtime null-check calls and double casts such as casting through AppCompatTextView to TextView. They are hard to read and depend on kotlin.jvm.internal helpers for no real benefit. I want plain, idiomatic Java with the same view lookups and binding behaviour.

Right now the ShowViewHolder constructor calls Intrinsics.checkParameterIsNotNull on itemView. Then it assigns each found text view through a double cast, first to AppCompatTextView and then to TextView, and casts the icon view to AppCompatImageView. The outer TextView cast adds nothing, because an AppCompatTextView already is a TextView. The Intrinsics call only adds a dependency on Kotlin's internal runtime class. I'm keeping the single casts to AppCompatTextView and AppCompatImageView. That way a layout that puts a different widget type under one of these ids still fails with ClassCastException, and a missing id still stores null, which matches the existing comment. I'll drop the Intrinsics call and its import. A null itemView would probably still fail, just inside super or findViewById instead of with the named parameter check.

The same cleanup applies to ShowItem, DayHeaderItem, DayViewHolder and DisplayDaysFragment. In those files I'll remove redundant casts, checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe guards. A test should confirm that the holder still picks up all four views from the layout and that binding still sets the host, subtitle, icon and schedule text.